Calling addAttributeForSurface on a GeologicalDiscontinuity fails with a null pointer error unless setSurfaceAttributes was called first with a non-null collection. Adding a surface attribute should just work on a fresh discontinuity, so callers don't have to set up the collection themselves.

Right now surfaceAttributes stays null until someone calls setSurfaceAttributes. addAttributeForSurface builds an AuxiliaryAttribute and calls setAuxiliaryAttribute on the field right away. On a new object that is a null dereference, and the only warning is a comment. The getter's comment also says nothing in the class ever creates the collection. The simplest fix is to create it lazily inside addAttributeForSurface when it is null. I prefer that to allocating it in the constructor because getSurfaceAttributes is documented as possibly returning null, and other code probably relies on null meaning "no attributes", for example when writing the object out. Creating it eagerly would change that meaning for every instance.

If setSurfaceAttributes was already called, the existing collection is kept and appended to. Setting it back to null just means the next add starts a fresh one. I'll update the getter's comment to match. Tests should check three things. On a new object, addAttributeForSurface succeeds and the getter returns a collection containing the attribute. With a collection set beforehand, it gets the new attribute added. With no add at all, the getter still returns null.